Tests that start a servlet against the shipped web pages each build their own fake servlet config, which maps real paths under src/main/webapp. PDFMappingJobTest and AdminPagesAsPostedTest each hand-roll this setup, and in slightly different ways. One shared way to get such a config is wanted, so that these tests stay consistent and short.

Right now the map helper in PDFMappingJobTest builds a ServletContext proxy. Its getRealPath returns new File("src/main/webapp" + path).getPath(). It then wraps that in a ServletConfig proxy whose getServletContext returns it. AdminPagesAsPostedTest does the same thing in a different shape. It picks the method by whether it returns ServletContext, and it concatenates the string without going through File, so the path separators can differ between the two tests. Both already lean on ServerContext.proxy, so ServerContext is the natural home for a static factory that returns this config. I'm keeping the File-normalized form, since it matches what the PDF test already does.

Once both tests call the shared helper, the File, ServletConfig and ServletContext imports become unused in the test and should go. The AdminPagesAsPostedTest has to switch too, along with its imports. Behaviour should stay the same. The PDF mapping test should still produce its PDF from the shipped layout, and the repository page should still render from the shipped views.